The analytics setup in TrackerService is hard to read because several of its local variables have throwaway names that end in a digit: marketplace1, context1 and distributionChannel1. These names give no hint of what the values are or why the digit is there, so a reader wonders whether a second copy exists somewhere. The same naming appears elsewhere in the codebase, for example a database helper held in a variable called oh. The goal is clear, descriptive local names with no change to behaviour, so that the setup code is easier to review and maintain.

The first-run setup in TrackerService reads configuration from _settingsService and the application context, then copies the values into the tracker through setters such as setMarketplace, setDistributionChannel, setPublicationId and setViewerType. The locals that carry these values are named marketplace1, context1 and distributionChannel1. No second marketplace or second context exists in this method, so the trailing digit is noise. context1 is a particular problem because it is used several times: for the package-name fallback for the publication id, for getInstallerPackageName, and for ConfigurationUtils.isDevelopmentBuild. A vague name there makes the method harder to follow.

I plan to rename marketplace1 to marketplace, distributionChannel1 to distributionChannel and context1 to appContext. I prefer appContext over a bare context because the value comes from MainApplication.getAppContext(), and the name should say it is the application context and not an activity. That matters in a class that also implements Application.ActivityLifecycleCallbacks. I need to check that none of the new names shadows a field in TrackerService in a way that changes which value a setter receives. The setters are methods, so a field with the same name would only matter if the method read it directly. That still needs a quick look. The rename is local and touches no logic. The null-handling comment about the installer package name stays accurate, because storeName is still passed unchanged to getDistributionChannel. In the same spirit, the helper variable oh in ApplicationModule becomes openHelper, and the setOpenHelperClass-before-getHelper order stays as it is.

No behaviour changes, so no new test is needed. The existing tests that cover analytics initialisation should still pass: marketplace, distribution channel, publication id fallback and viewer type should all come out the same. A compile is the main check that every reference was renamed consistently.